The group notification screen still builds its list on its own copy of the notification adapter from the conversation/group package. The group tab under main keeps a notification list adapter of its own, with a different listener and data-refresh API. Two adapters now do the same job, and the older one is being retired. I want the group notification screen moved onto the main group tab's adapter so that only one notification list remains to maintain. Behaviour must not change: agreeing, item taps, long-press options and list refreshes should all work exactly as they do now.

GroupNotifyFragment builds its list with a NotifyListRcvAdapter imported from the conversation.group package. It attaches an OnBtnClickListener with four callbacks. The first is agreeClick, which stores the row in mPosition and goes on to the agree action. The second is refuseClick, which is empty. The third is onLongClickItem, which builds a SelectDialog through SelectDialog.SelectBuilder. The fourth is onClickItem, which opens GroupNotityApplyActivity, but only when notifyType is 11. Three places push data back into the adapter with updateData: the list-loaded path, the agree result (which sets the row's status to 1 locally), and the removal result (which drops the row only when mPosition is below the list size).

The adapter in main.tabgroup covers the same ground under other names. The listener is set with setListener and takes an OnNotifyActionListener. Its callbacks are onFirstButtonClick, onSecondButtonClick, onItemLongClick and onItemClick. Data goes in through setNotifies. I plan to switch the import and rewrite the fragment against that API. I will not keep the old adapter alive or wrap the new one in an adapter that speaks the old names. Either of those would keep the duplicate in place, and removing the duplicate is the whole point.

The mapping needs some care. agreeClick moves to onFirstButtonClick, and refuseClick, still empty, moves to onSecondButtonClick. Before I rely on that, I should confirm that in the tabgroup adapter the first button really is the accept action in the layout used for group notifications. If the order is different, agreeing would quietly become the wrong action. The long-click and item-click bodies move over unchanged, and the notifyType == 11 check stays where it is. I also need to check that the constructor still takes a context and the list in the same order.

After the switch, the comment that says mPosition is set "by agreeClick" will refer to a method name that no longer exists. I should reword it to name the first-button callback. The behaviour they describe does not change. mPosition still tracks only one pending action, and a second tap before the result arrives still replaces it. Every updateData call has to become setNotifies; if I miss one, the build fails, so at least a missed call cannot go unnoticed. Other screens that use the conversation.group adapter, if any are left, probably need the same migration before the old class can be deleted. Any layout or view-holder differences between the two adapters still need checking against the group notification item.

A test should cover the following. Tapping the first button on row N sets mPosition to N, and a successful agree result marks that row with status 1 and refreshes the adapter through setNotifies. The removal result drops row N when it is in range and still refreshes. Tapping an item opens the apply screen only when notifyType is 11. Long-pressing shows the select dialog. Loading pages from refresh and load-more fills the adapter, and the footer shows no more data when the returned list is empty.